In the PIN entry field's circle setup, a local value called `startY` is not a vertical position. It is the circle radius reduced by half the stroke width, and it is passed to each `PinCircle`. The misleading name makes the drawing code harder to follow. It should be named for what it holds, with no change in behaviour.

When the PIN circles are built, I compute `startCx` as the bound offset plus `circleRadius`, so the leftmost stroke touches `boundOffset`. I also compute `circleRadius - circleStroke / TWO_UNITS`. That second value is the radius of the stroke's centre line, which keeps the outer edge of the stroke within `circleRadius`. It is the same for every circle and never acts as a y coordinate, yet it is called `startY`. Anyone reading the loop would assume `PinCircle` gets an x and a y. I still need to confirm that the constructor's third parameter is a radius, which seems likely. Renaming the local to `radius` fixes the confusion in place. I don't want to restructure the calculation or touch `PinCircle`.

Nothing else in this method changes: the spacing, the left-neighbour links for the error animation, and the values passed are all the same. This belongs with the other unclear-name cleanups, `tickLeven` → `tickStep` and the `TextWatcher` parameters. No new test is needed. Existing rendering of the circles should stay identical.